The date-and-time picker panel has no notion of time zone. Everything it shows and returns is in the local machine's default zone: the day numbers, the month heading, the minute, and the calendar handed back to callers. When the time being picked belongs to another zone, for example a task scheduled on a remote server, the user cannot see or choose that zone, and the result is quietly read as local time. Callers need a way to show a time-zone chooser on the panel, set the zone the current choice is displayed in, and read back both the zone and a time interpreted in it.

Today JCRMCalendarPanel keeps the choice in the `selected` Calendar and the visible page in `shownMonth`. Several places ignore those calendars' zones. Each day label builds its own `Calendar.getInstance()` to turn its Date into a day number. The day-click handler does the same before copying year, month and day into `selected`. The month heading and the minute field are formatted with a `SimpleDateFormat` that uses the default zone. `getTime` clones `selected` and overwrites hour, minute, second, millisecond and AM/PM. So even if `selected` carried another zone, the labels, the heading and the minute could be worked out in the default zone and disagree with it.

The fix starts by making every conversion go through the panel's own calendars. Where a day click turns its Date back into fields, I clone `selected` rather than asking for a default instance, so the fields come out in the panel's zone. `updateDays` already steps a clone of `shownMonth`, so it knows each day-of-month number. I pass that number to the label instead of letting the label recompute it in the default zone. The month format gets `shownMonth`'s zone. The minute is built from `selected.get(Calendar.MINUTE)` with a leading zero rather than through a formatter.

For the zone itself I add a combo box of `TimeZone.getAvailableIDs()` to the time row. It is hidden by default so existing callers see no change, and its action reports a change like the other fields do. Programmatic zone setting and user selection mean different things. Setting the zone from code should keep the same instant and re-show it as it reads in the new zone. So I set the zone on both calendars, realign `shownMonth` to `selected`, refill the time fields and redraw the days. Filling the time fields is needed both there and in the constructor, so I pull it into one helper. When the user picks from the box, the fields they typed stay as they are and are then read as a time in that zone. That matches "the time is in this zone".

`getTime` therefore cannot just clone `selected`. I build a fresh Calendar in the chosen zone and `clear()` it, which also zeroes seconds and milliseconds, so the explicit second and millisecond sets go away. Then I copy year, month and day from `selected` and set AM_PM before HOUR. Hour 12 still maps to 0 through `% 12`, and an empty field still counts as 0.

Edge cases. A zone ID that is not in the available list will not be selectable in a non-editable combo, so the box and `selected` could disagree. I probably want to check how callers obtain their zones. A typed wall-clock time that falls in a daylight-saving gap will be normalised by the lenient Calendar rather than rejected. The dialogs being added alongside, such as the naming and LUN zoning ones, don't touch this panel. Whichever callers want the zone chooser will need to turn it on and read the zone back, and those call sites still need a look.

Tests should pin down the following. With the default zone set differently from the panel's, the day labels, the heading and the selected day must match the panel's zone. Setting a new zone must keep the instant and update hour, minute, AM/PM and, across midnight, the selected day. `getTime` must return a calendar in the chosen zone with zero seconds and milliseconds. 12 AM and 12 PM must come out as hours 0 and 12.